The highlighter's test copies the mode catalog from a sibling directory, `../033_syntax/modes`, so it only passes when run from one particular place in the old layout. The catalog now belongs inside the app's own sources, and the test should read it from there. That way the test runs wherever the module is built.

Right now HtmlSyntaxHighlighterTest builds a temp directory with a modes/ folder. It copies "catalog" and "xml.xml" into it from Paths.get("../033_syntax/modes", name) and writes a testfile next to it. That relative path climbs out of the module into a directory named after an old numbered layout. The test therefore depends on the working directory and on a folder outside the module. With the mode files living under the app's src/main/modes, the path should be "src/main/modes". That is resolved against the module root, which is probably the working directory the build uses for tests. The class comment names the catalog location too, so I update it to app/src/main/modes.

I keep the copying into a temp directory rather than pointing the main at the source tree. This still matches how users run it, from a directory holding modes/ and testfile. The move itself needs a separate check: catalog and xml.xml must actually exist under src/main/modes, and any build or packaging step that referenced 033_syntax/modes needs the same update. The test should still show that the sample main highlights the comment and the escaped attribute in testfile.